When video encoding throws an exception partway through, the partly written MP4 stays in the videos folder. The user then sees a corrupt or empty file next to their real videos. A failed export should leave no file behind, the same as when encoding simply returns false.

Right now `run()` declares the output `File video` inside the try block. When `encode(video)` returns false, the file is deleted. When anything throws, though, whether during encoding or after the file was created, the catch block only logs and posts `activity::finish`. The partial MP4 stays in `FileUtils.videoDir`. The catch cannot see the file because it is scoped inside the try.

I am hoisting `video` above the try and initialising it to null. In the catch, I delete it when it is non-null. If the exception happens before the name is assigned, for example during the wait loop, it stays null and nothing gets touched. Making the variable non-final breaks the lambda capture in `handler.post`, so I copy it into a final local, `made`, for `onVideoCreated`. A test should force `encode` to throw and then check that no file remains in the video directory and that `finish` still runs. It should also check that the successful path still hands the file to `onVideoCreated`.